The order list countdown drops whole days. An order with 1 day, 1 hour, 1 minute and 1 second left shows "01:01:01", so users think it expires within the hour. The countdown should fold the days into the hours ("25:01:01") so the remaining time shown is accurate.

Right now getMinuteSecond splits remainTime into day, hour, minute and second using daySecond, hourSecond and minuteSecond. It then builds the string from only hour, minute and second, each padded to two digits when below 10. The day count is computed and then thrown away. Any remaining time of a day or more wraps around, and a long countdown looks short. The Javadoc even says days are excluded.

The smallest fix is to keep the current breakdown, since minute and second are already right, and add day * 24 to hour just before formatting. The minute and second arithmetic still subtracts the day and hour parts, so it must run before hour is changed. Padding needs no change because hours of 10 or more are printed as they are, so 25 or 100 just show more digits. I'll also update the Javadoc and the inline comment. A test should check that 90,061,000 ms gives "25:01:01", that something under a day is unchanged (for example "01:01:01"), that exactly 24 hours gives "24:00:00", and that 0 gives "00:00:00".